The cover dialog, where a user names a book and picks a cover colour, refers to its views through single-letter binding fields such as h, b, g, q and s. Those names do not match the view IDs in the binding that the layout generates, so the dialog does not compile against the layout. It also does not match the current signature of the colour carousel's selection callback. The dialog needs to build again against the real layout and the current carousel API, and it should behave exactly as it does today. The comments that refer to views should name them in a way a reader can follow.

CoverDialog drives everything through `binding`: the book-name field, the original cover and the draft cover, the colour carousel and its container, the padded separator layout, the toggle button, the pen hint icon, the three action buttons and the title. Today each of these is reached through a one-letter property. Those names are unclear, and the binding class generated from the layout exposes camel-cased IDs instead. Every use of `binding.x` therefore fails to resolve. The explanatory comments point at `binding.s`, `binding.e`, `binding.b` and `binding.g`, so a reader cannot tell which view they mean.

I can recover the mapping from how each property is used. `h` holds the text and typeface and receives focus, so it is `edtBookName`. `b` is set once from the cached bitmap, so it is `bookCover`. `g` is redrawn on every refresh, so it is `draftBookCover`. `s` takes the adapter and `scrollToPosition`, so it is `snappingRecyclerView`. `q` fades up or down as a block, so it is `lytSnapRv`. `p` has its top padding animated, so it is `lytSeparatorAndEtName`. `e` is the mode toggle whose colour changes, so it is `btnGoToCreateCover`. `r` hides once text exists, so it is `penIcon`. `o` is `lytEditText`, and `f`, `i`, `d` and `t` are `btnNegative`, `imgDismiss`, `btnConfirm` and `txtTitle`. I will rename each reference to its real ID rather than add aliases or a wrapper, because the binding already gives typed access. Aliases would only preserve the unreadable names.

Two more spots fail type checking. The first is `BookNameDialogBinding.bind(window.findViewById(...))`. I will give the call an explicit `<View>` type argument and assert non-null, since `bind` expects a non-null root. If `lytCoverDialog` were ever missing from `dlg_create_cover`, this would fail fast at that line. The second is the override of `SnappingRecyclerView.OnViewSelectedListener.onViewSelected`. It probably needs `View?` to match the interface's declaration. The body only reads `position` to index into `colors`, so nullability of the view changes nothing at runtime. The same pass over the project is aligning other callers with current model APIs, such as generic `getProducts`, `getContentId` and `contentId`/`title` in the share dialog, so this file is one piece of getting the build green.

Behaviour must not move. The fade durations of 250 ms and the 500 ms delayed scroll stay as they are. So do the 8 dp and 40 dp padding targets, the `indexOf` fallback to position 0, and the rule that collapsed mode returns the cached bitmap with colour 0. When there are no cover bytes, refreshCover still forces expanded mode and hides the toggle. `openKeyboard` still hangs off all three expand animations. I am changing only names, the one generic/null assertion and the one parameter type. While renaming I will also update the comments so they name `snappingRecyclerView`, `btnGoToCreateCover`, `bookCover` and `draftBookCover`.

A few edge cases are worth rechecking after the rename. `refreshCover` guards the original cover with `bookCover.drawable == null`, so it must test the same view it later fills. `focusAndShowKeyboard` and `showKeyboardAfterAnimation` must both target `edtBookName`. In the toggle, the `post { bringToFront() }` pairs must stay crossed: in collapsed mode the draft cover's post brings the book cover forward, and in expanded mode the reverse. Swapping those by mistake would compile but show the wrong cover.

A test should open the dialog with and without existing cover bytes. It should check that collapsed mode shows the original cover and that expanding reveals the carousel and draft cover. Picking a palette position should re-render the draft with `colors[position]`. Confirming with non-empty text should pass the text, a bitmap, and either 0 or the chosen colour depending on mode. Empty text should not confirm. Setting a non-empty title should hide the pen icon, and clearing the field should show it again.